In a one-to-one chat, tapping 我要借 or 打欠条 fetches both my profile and the peer's. When that fetch does not return both, for example because my own account is not found or the peer has no profile, the user should see the 账号有误 toast and the dialog opened by the tap should close. Without that, the screen is left hanging with no feedback.

Each of the first two buttons in the chat's action bar (tagged p2p_actions) probably shows a dialog and then requests user info for the peer and for the stored imAccount. The handling of that reply needs a look. I suspect it only covers a full reply, or only an empty one. A partial reply is the case to check. If my own imAccount is blank, only the peer's profile comes back, and the code may read an entry that isn't there or simply never dismiss the dialog. The fix is to treat any reply with fewer than both profiles the same way: dismiss the dialog and show 账号有误. I will do this in both tap handlers, so that neither one leaves the dialog open.

The test signs in two members and blanks imAccount so that only the peer's profile can be returned. It then opens a chat with a peer that doesn't exist, so that nothing at all comes back. For each chat it taps both buttons and checks that the latest toast reads 账号有误 and that the latest dialog is no longer showing. This pins down both the partial reply and the empty reply, for both actions.